In the partner editing pane, the save button does nothing, so edits to a partner are never stored. The phone, fax and mobile fields also write straight into the live partner's communication data instead of its work copy. Discarding therefore cannot undo them, and they may not be counted as changes. Communication edits should behave like the other fields: pending until saved, reversible by discard, and persisted on save.

Today the controller binds the name and address fields to `partner.getWorkCopy()`, but it binds phone, fax and mobile to `partner.getCommunication()`, the live object. The `save` handler is empty. Typing a phone number therefore changes the real partner at once, and discard cannot roll it back. The work copy's communication never sees the edit, so the changed state that drives the save and discard buttons probably misses it too. Nothing is ever written to the database.

I'll bind the three communication fields to `getWorkCopy().getCommunication()`, the same way the address is bound. That depends on the partner model handing its communication's own work copy to the partner work copy, then resetting it on discard and applying it on save, as it does for the address except on save, where the live partner takes over the work copy's Address object itself. I'll also make `save` call `DataBase.getInstance().savePartner(partner)`. That method probably needs a look, to see whether it applies the work copy first. The class comment should stop treating communication separately. A test should pin down three things: a typed phone number leaves the live partner unchanged until save, discard restores the old values, and save persists them.